The coroutine launches in this continuation and in several other files call opaquely named helpers (XB.C_2.z with a trailing mask 3, and m0_2.f for the view model scope). Readers cannot easily tell which scope, context or start mode applies. They should use the standard, readable kotlinx.coroutines and lifecycle calls with the same behaviour.

StartLoadContinuation currently starts SnapshotLoader through XB.C_2.z(m0_2.f(pageViewModel), null, null, loader, 3). The neighbouring comment says the loader runs as a separate job in the view model's scope, is cancelled when the view model is cleared, and is not awaited. So m0_2.f is probably the viewModelScope accessor and C_2.z is probably the launch default-arguments bridge. The mask 3 leaves context and start at their defaults. The unclear names hide all of this.

I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(pageViewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the mask would otherwise fill in. Keeping the launch, rather than switching to a suspending call, preserves the fire-and-forget semantics the comment describes. The m0_2 import goes away. The same rewrite applies to other call sites, such as DetailViewModel, ZoneSwitchHandler, ToggleHandler, TimedCache and CoroutineLauncher. A test should check that the loader still starts without blocking the body and is cancelled when the view model is cleared.